The camera widget activity creates its settings object as a plain CamParam, while the rest of the camera code now works with the model's own parameter type. The widget should build the same kind of parameter object as the model, so it stays consistent and keeps compiling against the shared code.

Today CameraWidgetApp's startup builds mParam with a bare CamParam constructor. It then reads the back and front mode lists through the static CamParam.getActiveModeList, passing mParam. Elsewhere the settings views use a CameraParam type, whose static tables such as sBeautyLevelRangeString and sBrushColorList are kept by CamParam, and they read beauty values from mBeautyProp. CameraParam extends CamParam and adds the model-level helpers. So the widget is the odd one out, building the base class directly rather than the type the model hands around.

The smallest fix is to construct a CameraParam and import it. I keep the static getActiveModeList calls on CamParam, because CameraParam inherits from it and the calls still resolve. The declared type of mParam probably stays compatible, but I still need to check it. Because the constructor only calls super(context), the user count that getActiveCount reports should behave the same. A test should confirm the widget still starts and gets the same back and front mode lists as before.